The view-model code calls RxJava operators through short, meaningless names like F and B, and the same pattern appears across other view models too. A reader can't tell that a chain falls back to an empty list on error or maps the response. We want the calls to use the standard RxJava operator names, so the behavior reads plainly with nothing about it changed.

In UserInfoViewModel, two chains build Observables from RxHttp calls. The album list request ends in F(new ArrayList<>()). The rank request runs B with RankListMapper and then F(new ArrayList<>()). Going by the comments and how the results feed the LiveData, B is probably map and F is probably onErrorReturnItem: a failed request delivers an empty list to albumLiveData or rankListLiveData instead of an error. I am switching to map and onErrorReturnItem so the code says that directly. I am not rewriting the chains, because the goal is readability without any change in behavior.

The order has to stay the same: map comes before the error fallback, so a failure anywhere upstream of onErrorReturnItem, including inside RankListMapper, still turns into an empty list. Other view models use the same short forms for map, observeOn, doOnNext, doOnSubscribe and doFinally, and they need the same renaming. I still need to check that each name resolves to the matching RxJava method. A test should pin down two things: an erroring request yields an empty list, and a null rank list maps to an empty list.